The logger factory's current name, LoggerFactory3, is unclear and reads like a leftover numbered variant. Every class that builds its static logger should reference it under a clear, descriptive name instead. Logging behaviour and logger names must stay exactly the same, and the project must still compile everywhere.

LockBleAgent builds its static LOG field by calling getLogger on LoggerFactory3 with LockBleAgent.class, and it imports that factory from the unnamed package. Many other classes follow the same pattern. Some are Java, such as DoorbellCall, House, KeypadHAL and AlarmHub2. Others are Kotlin companion objects or objects, such as WebRtcClient, WifiNetworkRequester and LoginCredentialsAdapter. The numeric suffix tells a reader nothing. I am renaming the factory to LoggerProvider and changing every caller to match. I am not adding a forwarding alias, because leaving two names for the same thing would just keep the confusion going.

The callers pass either a Class or a String, for example a simpleName or a literal like "LoginCredentialsAdapter". Both getLogger overloads therefore have to keep their signatures on the renamed type. Logger4 stays as the return type. In this file only the import and the LOG initialiser change. Files in the same package use LoggerFactory3 without importing it, so I still need to check that none of them is missed. Compiling the whole project, Kotlin included, is the real check. A small test could confirm that LoggerProvider.getLogger with a class and with a string returns a working Logger4.